The compose screen calls the HTTP-URL, cookie-store and RxJava APIs through short, unclear names such as `t.e`, `.b(...)` and `.a(...)`. It also imports `CookieStore` from `me.soldato.network.cookie`. This no longer matches the libraries or the app's cookie cache, so the screen is hard to read and probably does not compile. Posting a reply or sending feedback must keep working as before. Feedback still needs to carry the cookie stored for the `soldato_host` address, and results still need to arrive on the main thread.

Today `EditActivity` has two posting paths, switched on `mode`. In mode 0 it builds a `postComment` observable. In mode 1 it reads the cookie for the `soldato_host` resource string and passes it to `postFeedback`. Each path then chains `.b(ErrorHandler.MAP_RESULT)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.a())` and subscribes with `.a(...)`. The host is parsed with `t.e(...)`, and the cookie is read with `CookieStore.getInstance().getCookie(...)` from `me.soldato.network.cookie`. None of these names say what they do, and the store's package and lookup method are out of step with the rest of the app.

I will use the real library names. `HttpUrl.parse` replaces `t.e`. The chain becomes `flatMap(ErrorHandler.MAP_RESULT)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `CookieStore` comes from `me.soldato.cache`, and the lookup calls `dumpPages(HttpUrl.parse(...))`, which is the same call `LoginActivity` now uses for its stored cookie. A shim that keeps the short names would only hide the problem. The same chain recurs across `LoginActivity`, `DetailActivity` and `PersonInfoFragment`, and the same cookie calls recur in `LoginActivity`, so all of them move together. Other callers of the old cookie package probably need a look too.

One edge case is the parse step. `HttpUrl.parse` probably returns null for a malformed host string, and I have not checked what `dumpPages` does with null. The threading has to stay the same: the request runs on io and callbacks run on the main thread. A test should pin down three things. Mode 1 sends the cookie string stored for `soldato_host`. Mode 0 sends `actId`, `comment` and `parentId`. `onReplyPosted` or `onCommentPosted` runs on the main thread, and failures go to `ErrorHandler.ON_ERROR`.